Feature table classes expose their native handle and their from-handle factory under unclear one-letter names (`A()` and `b(...)`). Callers such as `CoreAnnotationLayer` are hard to read and easy to misuse. The wanted outcome is descriptive names for both, consistent with the handle accessors on other core classes.

`CoreAnnotationLayer` passes `featureTable.A()` to `nativeCreateWithFeatureTable`, or 0 when the table is null. `getFeatureTable` wraps the native result with `CoreArcGISFeatureTable.b(...)` and casts it to `CoreArcGISFeatureTable`. The cast suggests `b` returns a general feature table type. Nothing in the names says one reads a handle and the other builds a wrapper from one. Other core classes already use `getHandle()`, as `barrierParameters.getHandle()` shows. So I rename `A()` to `getHandle()` and `b(...)` to `createFromHandle(...)`. I am not adding aliases, because two names for one operation would keep the confusion alive.

The rename touches every caller. That includes `CoreFeatureLayer`, `CoreFeature`, `CoreArcGISSceneLayer`, `CoreElement`, `CoreRouteParameters`, `CoreServiceAreaParameters`, `CoreUtilityNetworkSource` and `CoreRelatedFeatureQueryResult`. I also need to check whether the table classes already have a `getHandle` that would clash.

Behaviour must not change:
- A null table still becomes handle 0.
- The cast still throws `ClassCastException` if the native side returns another wrapper type.

A test should pin down both points, and also that `getFeatureTable` returns a wrapper for the expected handle.